The community details screen needs separate actions for refreshing the posts, retrying a failed first page and retrying a failed further page. The load-more footer's retry is meant to dispatch RetryLoadMore. A retry of a failed page should fetch only that page. A first-page retry should never start a load-more.

Today LoadMorePostsMiddleware starts a page load on LoadMoreAction, or on CommunityDetailsAction.Retry when moreState is an ErrorState. The footer's click handler is described as dispatching RetryLoadMore, so the middleware listens for the wrong action. A first-page Retry could also start a page fetch whenever moreState happens to be an error. I am introducing Refresh, Retry and RetryLoadMore on CommunityDetailsAction. LoadPostsMiddleware and RefreshMiddleware move to Refresh and Retry, and this middleware gates only on RetryLoadMore. I keep the rest of the guard: a cursor and a query must be present, no request may be in flight, and moreState must be ErrorState. A RetryLoadMore during loading or after success is still ignored.

Other call sites change alongside. The response now exposes posts and cursor as properties instead of newPosts() and cursor(). OnSucceed's field becomes posts. The common3 ActionMiddleware is imported under the alias Middleware. Fragments match on SimpleLoadingState.ErrorState instead of the old Error case. A test should check four things. RetryLoadMore with an errored moreState dispatches Started. Plain Retry does nothing here. RetryLoadMore with an idle moreState does nothing. A successful page dispatches OnSucceed with the response's posts and cursor.